Signal markers on the chart are drawn in the wrong colour. Buy and sell markers from a backtest do not show their up/down colours, and the colour chosen in the object settings has no effect either. The marker should always be drawn in the colour it was assigned.

Right now the first constructor of `SignalMarker` stores `context.currentColorIndex` in `layerId`. The draw code then indexes `ChartController.colors` with `layerId`. Everything else treats `minIndex` as the colour slot. `BacktestSettings` writes the contrast-adjusted up/down colour index into `minIndex` and puts `graph.getSelectedView()` into `layerId`. The config panels also read and write the colour through `minIndex`. So a backtest marker gets painted with whatever colour sits at the view number, and user colour edits are ignored. I could make the other places write `layerId` instead, but `layerId` clearly carries the view, so the marker should follow the shared convention.

The plan is to store the default colour in `minIndex` in the constructor and draw from `ChartController.colors[this.minIndex]`. I still need to check the other constructor and any copy or serialisation code that may move the colour through `layerId`. `colorIndex` falls back to 0 when no palette entry matches, so that index stays valid. A test should pin down three things: a backtest buy marker draws with the contrast-adjusted up colour, a freshly created marker uses the current colour index, and `layerId` keeps the selected view.